When rows in the client counseling progress list are recycled or rebound, countdowns from earlier bindings keep running and write into views that now show a different session. This leaves stale or flickering timer text. Each row's countdown should stop once that row is bound again, so a recycled row shows only its own session's state.

Right now the countdown for an ongoing session is stored in a single adapter-wide `timer` field. Binding another ongoing row overwrites that reference, and the earlier CountDownTimer is never cancelled. It keeps ticking into whatever `itemBinding` its closure captured. When the RecyclerView reuses that holder for another item, the old timer's callbacks overwrite the new item's views. Cancelling the adapter-wide field would not fix this, because that field only points at the most recently created timer and could stop an unrelated row. So I am giving each ViewHolder its own `rowTimer`. At the start of `bind` I cancel and clear it, and after the timer is built I store it there just before `start()`.

I am leaving the shared `timer` field in place and updating its comment to describe both references. Rows that skip the timer, such as non-ongoing rows or ones already past their end, still cancel any old timer at the start of bind, which is the behaviour I want. A test should bind an ongoing session to a holder and then rebind that holder to a finished session. It should confirm the view no longer receives ticks from the first session.